When a customer writes an order review that contains double quotes or a line break, the review does not come through intact. Comments like 花盆很"厚实" followed by a new line break the submitted content, so the review is lost or mangled. A review's text should reach the goods' comment list exactly as typed, quotes and line breaks included.

The review screen gathers one comment per goods row, and JsonEvaluationSubmitEntity.getContentToString builds a JSON-looking array by wrapping each element in bare quote characters and appending it unescaped. A quote or newline inside a comment therefore produces an invalid array, and a null element comes out as the word null inside quotes. I plan to quote each element with JSONObject.quote. That escapes quotes, backslashes and control characters, and a null element becomes "". The bracket and comma logic around it stays as it is. I leave getGoodsIdToString and getPicturesToString alone, since ids and picture paths are unlikely to hold such characters. Their doc comments currently say they share getContentToString's format, so I update them to say that they still append elements with no escaping.

In OrderJobsTest I want an end-to-end test. It opens the orders list, taps the evaluation button on row 2, and types into the first goods row a comment with embedded quotes and a newline. A second row gets plain text. It submits and waits for the 评价成功 toast. Then it reads the first goods' id from the adapter, fetches all_goods_comment for that id, and asserts that the newest comment's content equals the typed string exactly. That pins down both the escaping and that the server stores the decoded text.